KPI charts currently fail to convert to ROM graph elements. The reflective lookup for a suitable `toGraphElement` method only accepts methods that take the graph model first, so the KPI adapter, whose method takes the chart, is never found. KPI charts should convert like other charts.

Right now the loop over the adapter's methods keeps a method only when it is named `toGraphElement`, has at least three parameters, and its first parameter accepts `graphModel`. It then fills the first argument with `graphModel` and fills the rest by type, for example `identifier` for String parameters. KPIChartToROMAdapter's method probably takes the chart object itself as its first parameter and may have only two parameters, so both the type check and the length check reject it. I could special-case the KPI adapter class, but that couples this generic reflection to one adapter. Instead I'll accept either shape. A method counts when its first parameter accepts the model and it has three or more parameters, or when its first parameter accepts `chart` and it has two or more. The first argument is then whichever object matched, with the model preferred when both fit.

One edge case is a method whose first parameter type accepts both objects, such as Object. With three or more parameters it takes the model path, which keeps today's behaviour. The remaining parameters still go through the existing type-based filling, so I need to confirm that the KPI method's other parameters are types that loop already handles. I also need to check the KPI adapter's signature in its own file. A test should show that a KPI chart now produces an element through the chart-first method, and that an existing model-first adapter still receives `graphModel`.